The test device helper has two blind spots. First, it reports every dialog that is still showing, including ones whose activity has been covered by another screen, so a test can act on a dialog it could not really reach. Second, it ignores web views, so a test cannot tell that a screen is showing a web page or which page it is. The helper should report only the top screen's dialogs and mention any web page shown, so the new profile tests can check what the user actually sees.

Right now `dialogs()` goes through `ShadowDialog.getShownDialogs()` and keeps every dialog where `isShowing()` is true, newest first. When one activity opens another, a dialog left open on the lower screen still counts, so a tap or click can land on a dialog that the top screen does not show. I'll link each dialog to its activity through `getContext()`. That context is often a ContextWrapper, for example a themed wrapper, and not the activity itself. So I unwrap with `getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. Then I keep the dialog only if the result is `top()`. A dialog built on the application context never matches, so it drops out. That is probably correct, but it needs a look if any production code opens dialogs that way. The doc comment should say "the top screen".

For text, `collect` reads TextViews but skips web views. A screen like the CMS one in the new ProfileTest loads a page, and the test needs to see that. If the view is a shown WebView, I'll add "web page " followed by `getUrl()`. Before anything loads the url can be null. A test should check that a dialog on a covered activity is no longer listed and that a loaded page shows up with its url.